Audience-response pages can crash or misbehave when a poll returns without data. This happens when the device is offline, the request times out, or the server returns an HTTP error. Each page's poll handler currently has to guess whether the data object might be null, so any handler that reads it straight away fails. Every poll answer should reach the pages as a usable JSON object, and a failed poll should be reported clearly as "no network connection".

Right now the fragment's Runnable calls Ars.pollServer with the fragment itself as the listener, so onPollComplete gets whatever Ars hands back. According to the existing comment, passing false means "no connection" comes through as Ars.NO_NETWORK_CONNECTION instead of a dialog. Other failures such as timeouts or HTTP errors can probably arrive with a null JSONObject and some other status. Subclasses each implement onPollComplete and would each need their own null check.

I don't want to change Ars, because other callers may rely on its current behaviour. Instead I'll add a private Ars.ArsPollListener in this base class that sits between Ars and the fragment. When data is null it forwards Ars.NO_NETWORK_CONNECTION with an empty JSONObject. Otherwise it passes status and data through unchanged. The Runnable then polls with this listener, and the class Javadoc states the guarantee. It's still worth checking whether any subclass reads the status expecting a different failure code. A test should drive the inner listener with null data and check that the subclass gets NO_NETWORK_CONNECTION and a non-null empty object. It should also check that a non-null answer, including its status, passes through unchanged.